The speedometer views keep the trip distance in a field called avgSpeedValue. It is initialised as a distance and filled from the GPS manager's distance value. The name is misleading: anyone reading the digital speedometer, compass and base speedometer drawing code would assume it is an average speed. It is also easy to confuse with the real moving-average field. Comments in several places have to explain that "avgSpeedValue holds the distance." I want the distance field and the local strings built from it to carry names that say what they are. What the user sees on screen should not change.

In SpeedometerView the protected StatusInfo field avgSpeedValue is initialised with UnitConversions.distanceInPreferredUnit(0). In updateFromGps it is assigned from gpsManager.getDistanceValue(). In demo mode it gets setAverage(53). So it is plainly the distance. The actual average speed lives in movingAvgValue, fed from getAverageSpeedValue(). Subclasses inherit the misleading name. In this file the right-aligned and centered layouts build a local avgSpeedStr and avgSpeedUnit from the field and draw them under distanceLabel, and a comment has to point readers back to updateFromGps to explain the mismatch.

The fix is a pure rename. I'll call the field distanceValue, and in this file the locals become distanceStr and distanceUnit. The formatting logic stays as it is. When Settings2.getUnit() is 3 the value is cast to int and concatenated. Otherwise it goes through TimeUtils.formatDecimals with speedDecPlaces. The masked measuring pass (maskDigits, draw flag false) and the real drawing pass are untouched too. One alternative is to keep the field and just add better comments. That leaves the trap in place. Another is to add a getter. That adds indirection for no gain, since subclasses already read the protected field directly. A rename makes the comment workaround unnecessary, so I'll reword the comments to talk about distance. The comment above the right-aligned block just notes that the distance is shown under distanceLabel.

The rename has to be complete across every user of the field, or the build breaks. That means the declaration and both assignments in SpeedometerView, its two drawing paths that format the value and its label, CompassView2's two distance blocks (whose local speedStr should become distanceStr as well), and the two blocks in this file. Any other subclass of SpeedometerView touching avgSpeedValue still needs a look. The compiler will flag those anyway, because the old name disappears. I must not collide with an existing distanceValue or distanceStr in any of these scopes, and the other code should be checked for that. distanceLabel already exists and stays separate.

One oddity I'm leaving alone: distance decimals are formatted with the speed decimal-places setting. Changing that would alter output, and this task is about naming only.

No behaviour changes, so a test should confirm the rendered output is identical. In demo mode the distance readout should still show 53 with the distance unit label, in every layout of this view and in the compass view. Unit setting 3 should still show an integer, and the other units should still show the configured decimals. A compile of the whole project is the main check that no reference was missed.